In LiveFilterEmptyState, the code that switches between the plain empty view and the filter-row view passes bare numbers to the view APIs. It uses 0 and 8 for visibility and -1 and -2 for layout sizes, so readers need a comment to decode it. I want these calls to read as the named Android constants, with exactly the same behaviour, so the code is easier to review and maintain.

Today the empty-state path in LiveFilterEmptyState checks whether CalendarManager.forType(filterType) has any items. If the list is empty, it shows ll_normal_parent and hides the other container. If not, it hides ll_normal_parent, shows the filter container, clears it and adds a freshly inflated item_live_filter_empty row. Every one of those calls uses raw ints: setVisibility(0) and setVisibility(8), and LayoutParams(-1, -2). The comment above admits this by explaining that 0 and 8 mean VISIBLE and GONE. Only the inline View.VISIBLE on filter_top already uses a named constant, so the file is inconsistent with itself.

I'll swap each literal for View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have exactly those values, so behaviour cannot change. I'm not touching the comments or restructuring the branch, to keep the change purely mechanical. The same cleanup applies across sibling views such as HotDiscussView, DetailTopAgainstLayout and CommonVideoLogoView. For the LinearLayout and RelativeLayout params there, I'll use the matching subclass's inherited constant. No new test is strictly needed, but a UI check that the empty and non-empty filter states still toggle correctly would confirm nothing regressed.